Several call sites no longer compile because the view models, data classes and helpers they use now expose Kotlin properties and renamed parameters. The wisdom home screen is one of them. It must build again, and loading the home list and adding a chosen template to favourites must work as before.

This fragment observes the home list through `mViewModel.getHomeList1()`. The advertising view model probably exposes that LiveData as a Kotlin property now, so Kotlin code has to read `homeList1` directly, and the getter call no longer resolves. I am changing only the access. The observer body stays as it is: it passes `it.records` to `getDesign`, finishes the refresh and closes load-more. The sibling fragments get the same kind of edit: `isDetail` and `setDetail` become `detail`, and `setMData` becomes a plain assignment.

The template picker calls `startDesignDetail(design, deviceType, isAddDesign = false)`. A named argument only compiles if that name matches the parameter, and the parameter now appears to be called `isEdit`. I still need to look at `startDesignDetail` to confirm that passing `false` there means the same as the old flag did. If it does, the trailing block still adds a `DesignFavorite` through `favoriteVM`. A check should confirm that the fragment compiles, that the home list still fills on refresh, and that picking a template still adds it to favourites, shows the toast and dismisses the dialog.